The start page still sends its requests through the old request-sending layer, while the rest of the app is moving to the shared data repository and the base screen's newer fields. Because of this, the Weibo sign-in path (statistics, login, account binding, avatar upload and profile update) and the "enter directly" statistics are out of step with the other screens, such as registration and profile editing. The start page should issue the same requests through the current layer and keep matching replies to its own requests, so the Weibo and first-open flows behave exactly as before.

Today StartPageActivity sends everything through PostSender.getInstance(). That covers the "open_register" statistic on a first direct entry, the "login" statistic and the type-1 login after Weibo returns the profile, binding the third-party account, uploading the imported avatar and updating the profile with its URL. Every request is tagged with cmdId, and each onEventMainThread handler (LoginEvent, UploadAvaterPicEvent, UpdateUserProfileEvent, BindThirdAccountEvent) drops events whose cmdId does not equal that field. The already-logged-in check goes through getUserManager(), and the Weibo avatar is fetched with imageLoader.

The other screens are moving to DataRepository and tag their requests with startTime instead. EditProfileActivity already uses DataRepository with startTime, and RegistActivity is being moved the same way. The base activity probably now exposes startTime and lifecycleHelper in place of cmdId and imageLoader, and the application probably offers getUserModel() rather than getUserManager(), so this screen has to follow. I will confirm both against BaseActivity and MyApplication before building.

The mapping is mostly direct. sendStatistics becomes saveReportLog, login becomes saveLegacyLogin with the same arguments (login type 1, Weibo name, token, device id, uid, raw JSON), bindThirdAccount becomes saveBindThirdAccount, and uploadAvatar becomes saveUploadAvatar. updateUserProfile becomes saveUpdateUserProfile. That call takes two more boolean flags and one more trailing argument. I am not going to guess what they mean. I will pass false and null, which is exactly what RegistActivity passes. The existing call only sets the picture URL, with -1 for gender, so the new one should do the same and change nothing else. I could keep a thin PostSender-style wrapper so this file stays untouched, but the other screens call the repository directly, and a second path would only make things harder to keep consistent.

The main risk is reply matching. Every request and every handler comparison has to use the same startTime value. If one handler still compared against cmdId while the requests were tagged with startTime, that handler would silently ignore its replies. In the Weibo flow, a missed LoginEvent or UploadAvaterPicEvent would stall the screen, because the next step only starts when that event arrives. So I will replace every cmdId in the file, not only the ones at call sites. The lifecycleHelper.loadImage and getCachePath calls run on the same background path as before, and the behaviour of the existing fallbacks in that block stays as it is.

The other files have to change in step: RegistActivity, EditProfileActivity (saveActRec becoming saveReportLog, uploadAvatar becoming saveUploadAvatar) and the new WeiboLoginActivity, which reuses this Weibo flow. Any remaining PostSender callers elsewhere still need a look, so the old layer can be dropped consistently.

A test should pin down four things. First, a LoginEvent, UploadAvaterPicEvent, UpdateUserProfileEvent or BindThirdAccountEvent carrying this screen's startTime is handled, and one carrying a different id is ignored. Second, a cached upload result does not trigger a profile update, while a fresh one sends a profile update with only the picture URL set. Third, a Weibo login issues the "login" statistic and a type-1 login with the uid and profile JSON. Fourth, on first open the direct-entry button records "open_register".